ScrollableList keeps its colours in fields named leftPadding, topPadding, rightPadding, bottomPadding, gap, spacingB and spacingC, with setters named setLeftPadding and so on. The names suggest layout spacing, so every caller needs a comment explaining that they take colours. The colour fields and setters should carry names that match what they hold and match the existing colour getters.

In ScrollableList the constructor copies the parent's back, selection, border, fore, divider, focus and hint colours into fields named for padding and spacing. The getters already have colour names: getBackColor returns leftPadding, getSelectionColor returns topPadding, and so on. In InfoBar, paintContent fills the background from leftPadding, and the constructor calls setLeftPadding(0xFFFFFF) with a comment warning that these setters really take colours. I will rename each field and setter to the name its getter already uses. That keeps the existing getter API and fixes the mismatch. The alternative of keeping the old names and adding more comments does not fix the misleading reads.

This is a pure rename, so behaviour must not change. Each old setter has to map to the right new one: left becomes back, top becomes selection, bottom becomes border, right becomes fore. Swapping any pair would silently recolour the UI. Every subclass and caller has to move as well: InfoBar, ContactList, FrameBox, ChatView, and contentList in ChoiceScreen2. So do direct reads of gap, which becomes dividerColor. A compile-clean build is the main check. A test could set each colour and confirm the matching getter returns it.